The renderer tests repeat the same fourteen-argument vertex-collecting lambda in three places. One is in the helper that draws an entity through its renderer, and two are in the goblin shaman test that compares the built pose with the posed model. The copies are long and easy to let drift apart. Any new test that wants to check vertex positions would have to paste a fourth copy. I want one shared way in the test class to get a buffer that records each vertex's x, y and z into a list. Every existing test should behave exactly as it does now.

Right now, `draw` passes an inline `IVertexBuilder` lambda to `m_7392_`, and that lambda appends x, y and z to a local list. The goblin shaman test, `aStandingGoblinShamanKeepsTheStaffPoseItsModelIsBuiltIn`, writes the same lambda twice more, once for `built` and once for `posed`, around calls to `func_225598_a_` and `func_225597_a_`. The three copies differ only in which list they append to. Each one spells out all fourteen parameters even though eleven of them are ignored. That noise hides what the assertions are actually comparing.

I'll add a small static helper, `into(List<Float>)`, that returns an `IVertexBuilder` appending to the list it is given. All three call sites will use it. This needs an explicit import of `com.mojang.blaze3d.vertex.IVertexBuilder`, because until now the type was only inferred from the lambda's target. I'm keeping it as a factory that takes the destination list and leaves list creation to the caller. The goblin test has to own both `built` and `posed` so it can compare them, and `draw` still creates and returns its own list. A helper that created the list itself would either fit only one of those two uses or need a wrapper type to return the list.

Behaviour must not change. Each call to `into` builds a fresh lambda over whatever list it receives. So `built` and `posed` keep receiving separate vertex streams, and the `built.equals(posed)` assertion still compares the same data in the same order. The light value 15728880 and the other arguments to `m_7392_` stay the same. No new test is needed. The existing tests are the check, and they should pass unchanged against the refactored helpers.